The kind of a note (Ask an Expert or bookmark) is tracked with bare integers 1 and 2, scattered across the notes popup and the backup manager. Readers have to guess what each number means, and the sites can drift apart. The codes should be named in one shared place.

Right now NotesPopUpFragment switches on the "notes_from" argument with literal cases 1 and 2, and it calls setNotesFrom with the same literals. ConstellationBackupManager repeats them. It compares getNotesFrom() to 1 when it writes the isAskAnExpertOrBookmark flag and when it picks the text file name. On restore it maps the flag back to 1 or 2. Each site only works because the others happen to agree. I'll add named constants for the two note origins to the existing Constants utility class and use them everywhere instead of the bare values.

Because the switch uses them as case labels, they have to be compile-time int constants. The stored values must stay 1 and 2, since the database already holds them. The backup JSON flag keeps its own 1/0 encoding, and I'm leaving that literal alone. Whatever code builds the "notes_from" argument probably still passes raw numbers and needs a look. A backup-and-restore round trip test should check that each note comes back with the same kind and file name.